The audio thread leaks native media players. Every new clip allocates a fresh player without freeing the last one, and shutdown only stops the current player. Over a long session this uses up audio resources. Static flags shared across threads may also read stale. Clips should be freed once done and on shutdown.

Right now playSound builds a new MediaPlayer through MediaPlayer.create each time and overwrites the player field. The earlier instance, whose clip has already finished, is never released, so its native resources stay held until the garbage collector reclaims them, if it ever does. The shutdown path calls player.stop(), which halts playback but does not free anything either. I will release the old player before creating the next one, with a null guard for the first clip. At shutdown I will call release instead of stop. The existing catch for IllegalStateException and NullPointerException still covers the case where no clip ever played. Releasing a player that is still playing also stops it, so nothing is lost by dropping stop.

The static fields intensity, soundEnabled, running and playing are written from the game or UI side and by the completion listener, and the loop reads them. Without volatile, the loop can miss updates, for example it may never see running go false. I will mark them volatile. That is enough here because these are plain flag reads and writes, not compound updates.

One thing still needs a look. The completion listener, or any other code that touches player, must not use it after release. I also want to check whether create can return null. A test should confirm that the previous player is released when a new sound starts, and that calling shutdown before any sound plays does not throw.